When a style has no run properties of its own, the run properties we resolve for it are wrong. Values from the default paragraph style win over values that the style inherits from its based-on chain. A style based on a bold parent can lose the bold because the default paragraph style says otherwise. Inherited values should take precedence. The default paragraph style should only supply what nothing in the based-on chain sets.

Right now `getRunPropertiesFromStyle` seeds `finalProp` with a clone of `RunPropertiesResolver.getRunPrFromDefaultParagraphStyle(pool)` whenever the style has no run properties. It then walks the based-on chain and merges each ancestor with `put(prop, false)`. The comments describe the false flag as the ancestor merge mode, and it probably means "only fill values not already set". If so, the default paragraph style's values are in place before any ancestor is visited, so they block the ancestors. The priority ends up inverted: the default beats the nearest parent.

I keep the chain walk as is and move the default to the end. If the style has no run properties, I remember that and leave `finalProp` null. The first ancestor that has properties is cloned into `finalProp`, and later ones are merged with the same false flag. After the loop, if the style had none of its own, the default paragraph style's properties are merged with false. If nothing in the chain had properties either, `finalProp` becomes a clone of the default. Cloning each time keeps the pooled objects unmodified, as the old code did. When the style does have its own run properties, behaviour is unchanged: its properties are cloned, the chain is merged, and no default is applied. The method's javadoc needs updating to describe the new order.

A test should build a style with no run properties whose parent sets a property, such as bold, that the default paragraph style sets differently. The parent's value must win. The test should also check that a property only the default sets still appears. One more case: a style with no run properties and no ancestor properties should yield the default's values as a fresh copy, not the pooled instance.